The toolkit no longer builds or runs on a current JDK and a current XML security library. It relies on the SunPKCS11 constructor that takes a config stream, and on a canonicalizer call that returns bytes. Neither is available any more. Separately, signing or moving a signature with the XPath "/", which is the applet's default moveXpath, fails because the lookup does not produce an element. The toolkit should compile and run on the newer platform, and "/" should mean the document's root element.

Today `getPckcs11Provider` writes a small "name/library" config into a `ByteArrayInputStream` and hands it to `new SunPKCS11(is)`. On newer JDKs that constructor is probably not reachable, so I take the registered "SunPKCS11" provider from `Security` and call `configure`. Prefixing the config with "--" makes it read as inline text rather than as a file path. That avoids writing a temp config file. The config string itself stays the same. In the timestamp path, `canonicalizeSubtree` is called expecting a `byte[]`, but the library version we move to writes to an `OutputStream`. I canonicalize into a `ByteArrayOutputStream` and take its bytes. The bytes passed to `TimeStampFactory.getTimeStamp` should be identical, so the timestamp still covers the exclusive-c14n form of the SignatureValue.

The XPath helper casts whatever `expr.evaluate(n, XPathConstants.NODE)` returns to `Element`. For "/" that result is the `Document` node itself, so the cast throws. The signature belongs in the root element, so when the result is a `Document` I return its `getDocumentElement()`. Any other result is still cast as before. I catch this case at the single lookup point rather than special-casing "/" in `desig` and `move`, so every caller gets the same meaning. A null result from a non-matching expression still passes through as null. Callers should probably still be checked for how they handle that.

Tests should pin down three things. Signing with "./v:Signatures" puts the Signature under Signatures. Signing with "/" puts it under the root, and moving it with "/" leaves it there. Moving it to "./v:Archive" relocates it. After the move, the document must still validate with the certificate from KeyInfo, including non-ASCII content.